Test5Activity reaches the download, logging, HTTP and stream libraries through one- or two-letter names. Examples are com.d.b.v, com.d.a.b.f, com.g.a.e.a, response.d(), response.h(), Builder.a/b/c and Okio.a. No reader can tell which call sets a timeout, adds a header, picks the HTTP method or logs a message. The code is also tied to names that the libraries probably do not publish. It should call the libraries through their readable public names and behave exactly as it does today. That makes the upload and download test paths reviewable and keeps them building as the libraries change.

Today the test activity calls every external library through short, unclear identifiers. The download button passes an anonymous com.d.b.v with a method a(long, long) for progress. It passes a com.d.a.b.f<File> with a(Exception, File) for completion. Logging goes through com.g.a.e.a(...). The OkHttp paths check response.d() and close response.h(). The client builder chains .a/.c/.b with 60 seconds each, and the request builder chains .a, .b, .b, then .c(requestBody) and a bare .c(). The streaming request body opens the file with Okio.a(file) and reads into sink.b(). The code works, but nothing in it says what each call does.

The fix is to use the names the libraries publish. Progress becomes Ion's ProgressCallback.onProgress and completion becomes FutureCallback<File>.onCompleted. Logging becomes Logger.d. The response checks become isSuccessful() and body().close(). The stream calls become Okio.source(file) and sink.buffer(). I am not adding wrappers or a logging facade. A thin layer of my own would still hide the real calls behind another name, and the goal is for the library calls to read plainly where they are used.

The part that needs care is the builders, because one letter maps to different methods depending on the argument. On the client, the order is a, c, b, and I read it as connect, write, read. All three use 60 seconds, so a wrong guess would not change behaviour, but the names should still be right. On the request, the first call sets Content-Type and the next two append x-amz-acl and Content-Length. I map them to header for the first and addHeader for the other two, so the replace-versus-append difference stays as it is. The single-argument .c(requestBody) is the method and becomes put. The final no-argument .c() becomes build. The .url(url) and .socketFactory(new SendBufferSocketFactory(1024 * 1024)) calls already read correctly and stay untouched.

Logger.d is now called with non-string values: the exception, the result File, the cmd list and the String array. I need to confirm that the Logger version in the project accepts an Object there. If it does not, these calls need toString or a different overload. Everything else in the callbacks stays as it is. That includes the int casts on the progress bar, the deletion of fab.mp4 on error, the substring on "?AWSAccessKeyId", and the whole-second elapsed-time log.

This cannot be done one file at a time. ShareHelper.downloadFile must declare ProgressCallback and FutureCallback<File> parameters, or none of its callers compile. The other callers, BABeatDetailActivity and CameraLanSongFragment2, move to onProgress/onCompleted and Logger.d. MediaUploader gets the same MediaType.parse and builder renames. Any other file that still uses the short names probably needs the same treatment, and the build will show which ones.

The main check is that the project compiles against the real library jars with no short-name calls left. Beyond that, a test should pin down what the upload request contains. It should be a PUT to the given URL with Content-Type video/mp4, x-amz-acl public-read and a Content-Length equal to the file size. The client should have 60-second connect, write and read timeouts. On download, a test should confirm that onProgress fires with a growing downloaded count and that onCompleted receives either a File or an exception.